The code that attaches evidence hashes to a signature, and looks them up again, does not build. It reaches the signer's certificate data and biometric features through a package-qualified name as if that were a single shared field, not through the point data each signature object carries. Sound, video and photo evidence should be recorded on, and read from, the signature's own point data, so that each signature keeps its own evidence and the module compiles with the signature bean classes.

Both routines here work with the signature's point data. The add path makes sure `sgObj.Points` exists, holds it as `pd`, defaults a null `bioType` to `BioType.OTHER_TYPES_OF_EVIDENCE`, and picks a target by MIME type. Audio types go to `addSoundEvidence`, the 3GP family to `addVideoEvidence`, and GIF, PNG and JPEG to `addPhotoEvidence`. The lookup path returns `SignatureAPI.SUCCESS` early when there is no certificate data or no biometric features. Otherwise it takes `SoundArray` for cases 10, 11 and 12 and `PhotoArray` for everything else. The trouble is that every one of these steps reaches `CertOID` through the package-qualified name `cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID`, as if it were a static field. The code does not compile that way.

`PlainData` has a `CertOID` instance field, and `CertOID` in turn has an instance `BioFeature` field. So the right path is simply `pd.CertOID.BioFeature`. In the add method `pd` is already the point data of the signature object in question. In the lookup method I expect `pd` is also already bound to that signature's `Points`, but I should confirm the declaration before I rely on it. Making `CertOID` static would compile, but every signature would then share one evidence list, which is wrong. Per-signature data is what the beans model.

`PlainData` documents that both of its fields start out null and are created on first use. So the lazy creation of `pd.CertOID` and then of `pd.CertOID.BioFeature` has to stay in the add path, and the null guard has to stay in the lookup path. Otherwise a signature that has no evidence would throw instead of returning success. `CertOID` creates its `ClientOS` eagerly but not its `BioFeature`, so the separate `BioFeature` check is still needed. The upload-datagram builder has the same broken pattern for `ExtInfo`, `P10Data` and `CertOID`, and I am fixing it alongside so it writes to `formInfo` and `plainData`. Other callers that touch these beans still need a look.

A test should start from a `SignatureObj` whose `Points` is null, add an image evidence hash, and check three things. The point data and its certificate objects now exist, the photo evidence is populated, and a second signature object has none. It should also cover the sound and video MIME branches, and a lookup on a signature that has no `CertOID`, which should return success.